Fragments and list adapters inflate and bind their data-binding layouts through the in-house BindingInflater helper rather than the standard androidx data-binding API. The wanted outcome is that every call site uses the standard API directly, so screens stop depending on a project-specific indirection.

In LoginSummaryActivationFragment, onCreateView gets its binding from BindingInflater.inflate, passing the inflater, R.layout.layout_login_summary_activation, the container and false. It then fills btnChallenge and btnReference from the navigation args. The helper's arguments match DataBindingUtil.inflate exactly. So the fix is a straight swap: import androidx.databinding.DataBindingUtil, drop the com.sydaren.mobile.impl.BindingInflater import, and keep the arguments and everything after the call the same. I could leave the helper in place, but routing through it gives a second name for the same operation.

This is a sweep across the codebase. Other fragments and adapters need the same edit: DeactivationFragment, DeviceNameFragment, SecondFactorFragment, EmailVerificationFragment, SecurityQuestionAnswerFragment, CellAdapter, AttributeListAdapter and both TransactionAdapters. WalletFragment's bind call also moves to DataBindingUtil.bind. A KDoc reference to BindingInflater needs updating too. Call sites using explicit type arguments or casts, such as inflate<o> and "as DeviceNameBinding", keep them.

Callers in the impl package don't import BindingInflater, so they only gain the new import. Whether BindingInflater can be deleted afterwards still needs a look for remaining callers.

A test should check that this screen inflates and that both buttons receive their info from the args.